The chat state listener's callback names do not describe the events that trigger them. An access-limited event arrives as onBeforeStop, a new message as onDataLoaded, a ping as onAfterStart, and so on. Anyone implementing the listener has to cross-reference the notifier to learn what each callback really means, which invites wiring mistakes. The listener callbacks should be named after the chat events they report, while every activity keeps receiving exactly the same notifications as today.

Right now ChatStateNotifier walks the page listeners and maps each event to a listener method whose name has nothing to do with it. eAccessLimitedReceived calls onBeforeStop, eAuthorized calls onChatConnected, eForbiddenReceived calls onChatStarted, ePing calls onAfterStart, and the rest follow the same pattern. ChatStateForwarder implements ChatStateListener and passes each callback to the activity method of the identical name, so the misleading names carry all the way into the activity. The mismatch sits in the interface itself.

I am renaming the thirteen ChatStateListener methods after their events: onAccessLimited, onAuthorized, onDisconnected, onForbidden, onGroupsListUpdated, onKarmaAction, onNewMessage, onPresence, onRosterUpdated, onRosterUserAdded, onRosterUserRemoved, onReconnected and onPing. The notifier's switch then calls the matching name in each case. In the forwarder I change only the overridden method names. Each body still calls the activity hook it calls today. For example, onAccessLimited still invokes activity.onBeforeStop and onPing still invokes activity.onAfterStart, so behaviour does not change. Renaming the activity hooks as well would spread the change into the activity and whatever else uses those hooks, so I am leaving them alone for now.

Because the names no longer match across the forwarder, its class comment can no longer say it relays to "the method of the same name". It needs to say that each callback goes to the hook paired with it. Any other ChatStateListener implementations will stop compiling until they are renamed too, so I need to search for them. A useful test would fire each event through the notifier and check that the forwarder reaches the same activity hook as before, one for each of the thirteen events.